The CourseRepository field on PostMapper2 is named `prefs`. That name suggests a preferences store and clashes with the PreferencesStore dependency the class also takes. Callers elsewhere now reach the repository's client under a different, API-oriented name. The field should be renamed so that its name says it is the course API repository and matches how the rest of the code refers to it.

PostMapper2 holds five injected collaborators. The CourseRepository one is stored in a public final field named `prefs`, and the constructor assigns it from a parameter also called `prefs`. Because a PreferencesStore `userRepository` sits right beside it, the name misleads readers. In related code, callers now go through `repository.apiClient.mutate(...)` on CourseRepository and `organization.apolloRepository`, so the naming elsewhere has moved toward describing the API role. I'll rename the field to `apiClient`. I'll keep the constructor parameter name as `prefs` so the signature and Dagger's injection order stay untouched. Only the field name changes, and the constructor's assignment follows it.

The field is public, so any code reading `mapper.prefs` has to be updated to `apiClient`. The static `loadPosts` and other helpers in this file probably reference it and need a look, and so do any callers in other files. Behaviour must not change. A test should build PostMapper2 and check that `apiClient` is the same instance passed as the CourseRepository argument.